When a visitor uploads a file through the browser share server, the share history shows the incoming transfer with a size of zero (or whatever the empty new file happens to measure) for the whole time it is in progress. The size is only right for outgoing downloads. Incoming uploads should show the real size of the file being received from the moment the transfer appears in the history, so users can see how big the upload is while it is still arriving. Outgoing downloads should keep showing the file's size as they do now.

Right now `record` creates the history entry with status SENDING and takes the size from `file.length()` at that moment, before `transfer` runs. For downloads that is fine, because the file already exists on disk. For uploads, the file passed in is `saved`. It was just made by `createFreeFile` in the save location, and the body is only copied into it inside the transfer lambda. So when `historyStore.add` runs, the file is probably empty and the entry records about zero bytes. It also never gets fixed, because the success and failure paths only call `historyStore.update` with a status and not a size.

The fix is for `record` to take the size from its caller instead of reading it from the file. The download route passes `file.length()` as before. The upload route passes the Content-Length of the incoming request, read with `call.request.contentLength()`, which needs the import from io.ktor.server.request. I could update the entry's size after the copy finishes instead, but then the size would still be wrong during the transfer, and that is the part users see. A chunked upload may have no Content-Length, so I fall back to 0. That is no worse than today, and I would rather not invent a number. It is a known gap: a body sent without a length still shows zero. A declared length that does not match the actual body also ends up in history unchecked.

A test should upload a file with a known length and check that the SENDING history entry already carries that byte count, before the transfer finishes. It should also check that a download entry still records the file's length, and that an upload without Content-Length records 0 and does not throw. Other callers of `record` or of the history size may need a look to confirm they expect these values.